StartAdCallback still implements the unclear native-ad listener interface x3.b_2.c_2 and receives an x3.b_2 object. It should use the Google Mobile Ads native-ad-loaded listener and ad type, matching the other ad callbacks, so it keeps working with NativeAdBinder's real NativeAd signature.

Right now StartAdCallback implements q6.b_2 and x3.b_2.c_2. Its b(x3.b_2) method inflates R.layout.ad_unified into a NativeAdView, binds the ad with NativeAdBinder, and replaces whatever nativeAdLayout held before. NativeAdBinder.bind is moving to take com.google.android.gms.ads.nativead.NativeAd. NativeAdLoadedListener and AdCallbackHandler are moving to NativeAd.OnNativeAdLoadedListener. Once that happens, this class's x3.b_2 argument no longer fits bind, so it has to move as well. I'll implement NativeAd.OnNativeAdLoadedListener and rename the callback to onNativeAdLoaded(NativeAd). The body stays the same.

I'm leaving q6.b_2 alone. Its meaning is unclear, and nothing here says what SDK type it should map to. Any code that passes a StartAdCallback to an ad loader's listener setter probably still needs a look, to confirm it takes the SDK listener type. A test should check that a loaded NativeAd ends up as the only child of StartActivity's nativeAdLayout, with the headline, body and call-to-action bound.